Two login-screen problems need fixing. First, if the user types the right SMS code and then changes it to a wrong one, the screen can still let them sign in with the earlier success. A code that is currently wrong should always be rejected with the "wrong code" message. Second, when a login is under way and the user cancels it or leaves the screen, for example by pressing back while the server is unreachable, the 30-second login-timeout dialog still appears later. Neither cancelling nor leaving should leave that dialog behind.

When a login starts, LoginActivity posts loginTimeout on its handler with a 30000 ms delay. The comment says only a failed login cancels it. Two cancel paths turn isLogining off and call XmppManager disconnect without removing that callback. One is a dialog button that dismisses and disconnects. The other clears the progress dialog. Nothing removes the callback when the activity is destroyed either. So if the user backs out of the app while the XMPP server does not answer, the runnable still fires about 30 seconds later and raises a timeout dialog nobody asked for.

I will call getHandler().removeCallbacks(loginTimeout) in both cancel listeners and add an onDestroy that does the same before calling super. I will also update the comment to name all three cases. The code also suggests another route: check isLogining or isFinishing inside loginTimeout and return early. I prefer removing the callback where the login ends. A guard would still keep the posted runnable, and through it probably the activity, alive for the full 30 seconds. Every new exit path would also have to keep that flag right. Removing a callback that is not queued does nothing, so calling it on every path is harmless.

The code problem comes from the verify-failure branch. It sets codeVerify to true and shows the "no" icon, but leaves codeSuc as it was. If an earlier right code set codeSuc, a later wrong code keeps it true. The finish button then probably still treats the code as verified. Clearing codeSuc in that branch should make the finish click fall back to the you_code_error message without showing the progress view. I still need to check the finish handler to confirm it branches on codeSuc.

The tests should pin down both problems. The wrong-code test goes on past the first rejection. It types the right code and waits for login_tv_finish to show, then types a wrong one and dismisses the error. Clicking finish must then not make login_rl_progress visible, and the dialog content must be you_code_error. For the timeout, I store user_number so that login probably starts at once. I point XmppConfiguration.XMPP_PORT at a port taken from a briefly opened ServerSocket, so nothing is listening. Then I press back, wait until ShadowProcess reports the process killed, and idle the main looper for 31 seconds. No dialog may remain. The test must restore the port in a finally block so later tests are not affected.